The Dolphin's Grace potion registration has redundant explicit `(Potion)` casts and an extra pair of parentheses. They make the two entries noisy and inconsistent with each other. I'd like them written plainly so the block is easier to read, with registration behaving the same.

Right now both Dolphin's Grace potions are built the same way. Each is a `new Potion` with a single `EffectInstance` of `Effects.field_206827_D`, at 3600 ticks for the first and 9600 for the second. Each has its registry name set and is then cast to `Potion` before being assigned to `ModPotions.DOLPHINS_GRACE_POTION` or `DOLPHINS_GRACE_POTION2`. The second line also wraps the constructor in an extra pair of parentheses that the first does not, which is why they look different. The casts only help if `setRegistryName` returns something wider than `Potion`. It probably already returns the entry's own registry type, so the casts add nothing.

I'll drop the casts and the stray parentheses. The durations, effect and registry name strings stay as they are, so registration is the same. The check that matters is that the assignments still compile without the cast, which confirms the return type. After that, both potions should still appear under the same registry names in game.